The ViewModel in app.paywall that drives the search screen is named PaywallViewModel, yet it holds the search query, runs searches and serves search history. The name misleads anyone reading the search code. It should be named for what it does, consistently everywhere it is used.

This lambda collects a query. When the query is at least three characters, it casts the captured object to PaywallViewModel, takes plansRepository as the task runner and builds a SearchRequest with a SearchBlock. Elsewhere, SearchFragment, SearchScreenContent, SearchHistoryScreen and the SearchActions factory all treat that same class as the search screen's ViewModel. Only the class name, its package, its doc comment and field names such as couponRepository and billingRepository suggest a paywall. I am renaming the class to SearchViewModel in the same package. I am not moving it or splitting it. That keeps the constructor and the fields such as plansRepository unchanged, so every caller only needs its type name updated.

The rename has to reach every reference at once. That includes the import and the cast here, the fragment's lazy delegate, the compose content, the SearchActions factory, and both the MainComponent and ComponentImpl maps keyed by class.getName(). A missed map key would fail to compile, since each key is taken from the class literal. A test should confirm that the search screen obtains its ViewModel and that queries of three or more characters still trigger a search.